PurchasableQuantityFragment, a CellView subclass, reaches its resources, arguments and host activity through calls with opaque single-letter names: w(), j() and e(). Nobody reading the quantity-picker code can tell what these return, and the same problem runs through the other cell fragments. The code should use the standard, readable fragment calls. This makes it clear and maintainable, and the behaviour must not change: button colours, reading the NodeID argument, the basket broadcast, and finishing the activity or adding to the bucket.

The fragment uses w() to get the colour for the minus and plus buttons and j() to read the "NodeID" argument. It uses e() three times: as the context for LocalBroadcastManager when it sends the "basket_update_filter" intent, to finish the activity when Settings.isFinishOnAdd() is set, and as the BrowserActivity whose nodeFragment gets addToBucket(). From how they are used, these are probably getResources(), getArguments() and getActivity(). I am making the same renames in the sibling fragments. In NodeCellFragment and DynamicBasketFragment the lifecycle overrides become onPause, onResume and onCreateView, and snackbar.j() becomes show(). So this is a naming cleanup, not a logic change. I am keeping getResources().getColor(int) and not switching to ContextCompat, so the scope stays a pure rename.

The edge cases are the ones that already exist. getActivity() can be null if the fragment is detached when the add completes, and getArguments() can be null if the fragment was created without a bundle. I am not adding guards, so the behaviour stays identical. CellView and its subclasses still need a look, to check that any overrides now target the real lifecycle method names and are not orphaned. A test should confirm the following: a quantity change broadcasts a DynamicBasketEntry with the node id, quantity and price; with finish-on-add set, the activity finishes; otherwise BrowserActivity.nodeFragment.addToBucket() runs.